The product selection list in the sale order flow is still written against an older product item model and older listener callbacks. The screen that hosts it, and the sale order code around it, now pass and expect the order-product model with its nested price data. As a result, the list no longer matches what it is given. The adapter should bind, edit and report the same items the rest of the order flow uses: conversion factor, prices, units, ordered and promotion quantities, stock colouring, clicks and load-more. Quantities typed on this screen must land on the objects the order reads.

Today the adapter holds an ArrayList of ProductItem and reads flat fields from each row. It takes convfact straight from the item and prices from priceInfo.salePrice and priceInfo.priceWithVat. Units come from uomName and uom2Name, and the entered amounts are kept in quantityText and promotionText. It reports back to ProductSelectFragment through onLoadMore when the last row binds, and through onEvent for the promotion icon (action 2) and the product code (action 1). The order screens around it are moving to OrderProductItem, where convfact and the prices sit on a nested priceDto, units are uom1/uom2, and amounts are quantity/quantityPromotion. The listener callbacks are being renamed in the same sweep; SaleOrderAdapter, for example, now calls onItemClick. So this adapter is out of step with both its data and its listener.

I could keep ProductItem here and convert at the fragment boundary, but I'd rather not. The text watchers write parsed quantities straight into products.get(position). The fragment then reads those same objects to build the order. A conversion layer would have to copy quantity and quantityPromotion back after every edit, and it would be easy to get that wrong. Retargeting the adapter onto OrderProductItem means the list the fragment passes in is the list that gets edited, so I'm changing the field type, the constructor parameter and the cast in getView.

Most of the work is mechanical, but the price mapping needs care. When getHowToShowPrice() is 1 the row shows the plain sale price, which becomes priceDto.price. Otherwise it shows the "VAT/sale" pair, and I fill the first slot from priceDto.pricePackage. That matches how SaleOrderAdapter renders the same setting with pricePackage and price, so the two screens stay consistent. convfact moves to priceDto.convfact everywhere it is used. That covers the tags on both quantity fields (set twice in getView), the stock text, the formatted quantities, and the parseQuantity calls in both watchers. The unit label becomes uom1 + "/" + uom2.

For edge cases, every row now dereferences priceDto, so I should check that the code building these items always fills priceDto. Otherwise a null there throws during bind instead of just showing a wrong number. The blank-when-empty-or-"0" handling for both quantity fields carries over unchanged onto quantity and quantityPromotion. The stock colour check still does Integer.parseInt on quantity plus quantityPromotion, and its comment already warns that an empty or null value throws. That is still true with the new fields, so the item source should probably default them to "0". The comment itself still names the old fields and could use a refresh.

On the listener side, load-more becomes onItemSelected3(null, null) and the click dispatch becomes onItemClick with the same action codes and the same item argument. The name onItemSelected3 is unclear, but it is what the fragment exposes for this purpose. I need to confirm that ProductSelectFragment builds the adapter with an ArrayList of OrderProductItem and handles both callbacks with the new item type. Anything downstream that reads selections after editing also has to read quantity and quantityPromotion.

A test should bind a row and check several things. The convfact label and the quantity tags come from priceDto. Stock and quantities are formatted with that convfact, and "0" or empty amounts show blank. Both price display modes pick the right fields. Typing into either field stores the parsed count as a string on the right item. Tapping the code or promotion icon sends action 1 or 2 with that item, and binding the last row triggers load-more.